A CreateSplitKey request payload drops its prime field size when it is decoded. The value is written out under tag 4325474, but parsing sends that tag to the unrecognized-tag path. A request should keep its prime field size when it is encoded and then parsed back.

The constructor that takes aPrimeFieldSize wraps it in a KMIPDataInteger under tag 4325474, and the comment beside it says plainly that the value is stored and emitted but never parsed back. The parsing constructor's switch has cases for other tags, such as 4325521 for the template attribute, but none for 4325474. So this tag falls into the default branch, handleUnrecognized, and primeFieldSize stays null on any parsed request. I'll add a case for 4325474 that follows the pattern of its neighbours: guard with writeValue(primeFieldSize, tag), which probably rejects a duplicate occurrence, then take o.getDataInteger(tag). I'll also reword the comment, since it would otherwise be wrong.

This is an optional field, so a message without it should still parse with primeFieldSize left null. A test should build a request with a prime field size, encode it, parse it, and check that the integer comes back unchanged. It should also check that a request without the field still parses. Whether a repeated tag is rejected depends on writeValue, which I'd still want to look at.